When the Bluetooth lock to connect to cannot be found, the app keeps rescanning with no limit as long as Bluetooth is on and nothing is connected. The caller never hears that the connection failed, so the unlock flow just hangs. The rescans should stop after a few tries, and the failure should reach the caller's callback.

Right now BluetoothConnect's internal onConnectFail increments miScanTimes, sleeps, and then checks only whether the service is not connected and Bluetooth is enabled. If both are true it calls scanAndConnect1 again. The counter is kept but never compared to anything, so an absent lock means endless rescanning. The else branch, which reports the failure to the caller, only runs once Bluetooth is off or a connection exists. I could add a separate timeout, but the existing counter already marks each attempt. The cleanest fix is to cap it with a constant, SCAN_TIMES of five, and put miScanTimes < SCAN_TIMES in the same condition. Then the existing else path carries the failure out, and no new reporting path is needed.

The test should connect to a name that no lock has, such as an empty string. It should register a callback through setScanCallback before connecting, because the existing comment says the callback must be set first. Then it advances the main looper by a generous span. It should check that onConnectFail fired and that isInScanning is false, and it should unbind the service at the end.